When a local push alarm fires, the receiver decides whether the app is "on top" by checking the top activity of the first running task. That is unreliable. The app's own task can still be listed while the app sits in the background, and that suppresses reminders the user should get. The code also assumes the task list is non-empty. Notifications should be dropped only while the app is actually in the foreground.

Right now NFCAlarmReceiver calls am.getRunningTasks(1), takes taskInfo.get(0).topActivity and returns early if its package name equals applicationPackageName, ignoring case. That breaks in two ways. An empty list would throw on get(0). A task belonging to the app can also remain in the list after the user leaves it, so the alarm is silently dropped even though nothing of the app is visible. I could harden the task check with an emptiness test, but a task's presence still says nothing about whether the app is visible. So I'll switch to getRunningAppProcesses() and return only when some process both has importance IMPORTANCE_FOREGROUND and has a processName equal, ignoring case, to applicationPackageName. A null list means we fall through and notify.

The same receiver logic exists in another copy, and it needs the identical change. The ComponentName import goes away from both. Tests should pin down three cases. First, a cached process with the app's own task still listed must still notify with the expected icon. Second, a cached process with no tasks at all must post exactly one notification. Third, a foreground process must post nothing. The test helper therefore has to set both the tasks and the processes on the shadow ActivityManager.